The circle screens still compile against the old package layout and the old base-screen API. They import ApiClient and RequestBuilder from com.talrito.api.client, and pull AccountPrefs and DeviceUtil from packages that no longer hold them. They also call base-class members that have been renamed: initTitleBar, setBodyView, startScreen, context and logTag. MyCircleActivity needs to build again against the consolidated network package and the current BaseScreen. Its title bar, content layout, back navigation to home, circle opening and page tracking should all behave as they did before.

MyCircleActivity is a BaseScreen subclass. It imports ApiClient and RequestBuilder from com.talrito.api.client, AccountPrefs from an account package and DeviceUtil from the data package. In onCreate it sets up the header with initTitleBar, passing the title "我的圈子", the all_circle string and title_bg. It then inflates mycircleactivity_xml through setBodyView and builds a CircleStore with the inherited context field. openCircle creates an Intent on context. onBackPressed calls startScreen(HomeActivity.class) and then finishes. onPause and onResume report to PageTracker under logTag.

The project has been standardising, so none of these names line up anymore. The HTTP client now lives in com.talrito.network.api, which sibling screens such as RecommendCircle, NewTopicActivity, AllCircleActivity and DoctorOnlineListActivity are also moving to. AccountPrefs and DeviceUtil have moved to com.talrito.app.kid.util. BaseScreen now exposes setTopTitle, setContent, go, mContext and TAG. Other screens show the same renames; AllCircleActivity, for example, goes from openScreen to go and from setContentLayout to setContent. That suggests the earlier per-screen naming drift is being collapsed into one vocabulary.

My approach is a mechanical rename to the names the other screens use, with no change in behaviour. The arguments to setTopTitle stay exactly as they were for initTitleBar. The back path still calls super.onBackPressed(), then go(HomeActivity.class), then finish(). openCircle keeps its extras and its circleStore.put exactly as they are, changing only the context it uses. I considered adding local shims for the old method names, but that would keep the divergence alive, which defeats the reason for the cleanup. One edge case needs care: mContext must be set before circleStore is constructed in onCreate. That is probably handled in BaseScreen.onCreate, which runs first, but I should confirm it. I should also confirm that TAG carries the page name that PageTracker analytics expect, so reports stay continuous.

The remaining screens in the package need the same treatment, and I should grep for any leftover old imports or calls. A useful test would start MyCircleActivity and check three things. The title reads "我的圈子". The list view with id mygroup_listview is present. Pressing back lands on HomeActivity. A second test would check that openCircle launches CircleTopicActivity with the bean and group_id extras set.